The test closingBeforeTheDelayedStartRegistersNothing in EntryGameCenterTest spells out every Android and Robolectric type by its fully qualified name inline. The result is long, wrapped statements that are hard to read and do not match the import style the rest of the test file already uses. The test should read like its neighbours, with short type names. Its behaviour must not change: it opens the game centre, closes it before the delayed start, and confirms no download receiver has been registered. The point of the cleanup is easier review and maintenance of the test suite.

Today the test builds a host Activity with Robolectric and calls EWanGameCenterSdk.entryGameCenter with "42" and EntryPositionType.NavigationBar. It takes the next started Intent from the host's shadow and builds a GameCenterActivity from it through an ActivityController. It then pauses, stops and destroys that activity inside the 500 ms splash and idles the main looper for 600 ms. Last, it walks the application's registered receivers and asserts that none has a filter with DownloadReceiver.DOWNLOAD_ACTION. Most types along the way are written fully qualified: android.app.Activity, android.content.Intent, android.os.Looper, java.time.Duration, Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication and cn.mibetia.gamecenter.parse.DownloadReceiver. Shadows.shadowOf is qualified at each call too.

Nothing is functionally wrong. The inline names make the statements wrap and hide the steps. The file already imports JUnit asserts, RobolectricTestRunner, GameCentreTestBase and the project's UI classes, so this test is the odd one out.

I add regular imports for Activity, Intent, Looper, Duration, Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication and DownloadReceiver. I also add a static import of org.robolectric.Shadows.shadowOf, following the static-import pattern already used for assertEquals and assertTrue. Then I shorten the body, keeping every call and its order exactly. The controller declaration can then fit on one line. ShadowApplication.Wrapper stays qualified through its outer class, because that reads clearly and needs only one import.

Before I finish, I check the new imports for clashes. Other tests in this file probably do not declare local types named Activity or Intent, but that needs a look. Since the test's logic is untouched, no new test is needed. The existing test must still compile and pass, still asserting that closing before the delay leaves no receiver registered for the download action.